When cached reports are uploaded in chunks and the upload fails partway or gets an unexpected response, the report cache ends up wrong. Chunks already sent can be re-queued and sent again, or unsent reports are dropped. Only the reports that still need sending should stay cached.

The upload routine splits `cacheTemp` into chunks and sends them in turn. When it is not `ready`, or an exception is thrown, it calls `setCache(context, cacheTemp)`, which writes back the whole original cache, including chunks the server already accepted. The `default` branch of the response switch does nothing, so an unrecognised result probably leaves the unsent reports unsaved and they are lost. I want every failure path to persist only `remaining`, the chunks not yet delivered. That means a helper that writes `cacheTemp` minus the sent part, used in the not-ready path, the catch block and the `default` branch, while the success and clear-cache cases stay as they are.

The chunk builder also returns `result` early in its `else` branch when `i > 1`. That probably skips whatever finalising code follows the loop, so the last partial `subArray` may never reach the result. Changing it to `break` lets that code run. Tests should cover a failure after the first chunk, an exception mid-send, a `default` response, and a cache size that leaves a partial last chunk.